Several job tests repeat the same setup code word for word. Two withdrawal tests each register a fan, top the fan up, have the fan send a number of 50-coin virtual gifts to the signed-in user, and save a bank account. The gift sheet test keeps its own private copy of the multipart upload to resource.php for storing a video, and the shared base class already has nearly the same upload for images. When the API changes, every copy has to be fixed separately. The base test class should offer this setup once, so that these tests read in a few lines and stay in step.

In the base JobTest, the image helper builds an 8×8 PNG and then posts a multipart form to /api/v1/resource.php with cid, xtoken, resourceType and resourceName, plus an "image" part. It reads RESOURCE_ID out of the result. GiftSheetJobsTest has a private template method that does the same post with a "video" part named rainwalk.mp4, containing 2048 zero bytes as video/mp4. Because of that method, the test class has to import okhttp3 and Gson. The two copies differ only in the part name, the file name, the bytes and the MIME type.

I plan to split the upload out of the image helper into a protected static store method. It takes the user, type, name, part, file name, data and mime. The image helper builds its PNG and hands it to store with "image", name + ".png" and "image/png", so what it sends stays the same. The gift sheet test then calls store for its video directly, and its private template method and okhttp/Gson imports go away. I would rather take the part name as an argument than derive it from the resource type. The upload puts the file under the part the resource type takes, but I would keep that pairing visible at each call site rather than encode a rule I have not checked for every type.

For the withdrawal setup, I plan an earningsToWithdraw(user, gifts) helper. It tops the fan up by 50 × gifts, places that many VIRTUALGIFT orders with giftItemId 4 paid with NOJOTOMONEY, and stores the same bank details. This matches both existing tests: 2 gifts with a top-up of 100, and 3 gifts with a top-up of 150. The balance assertions of "100" and "150" should still hold unchanged. No new test is needed. The existing tests passing unchanged, including the video upload in the gift sheet test, is the check.